On the walk-out checkout QR screen, the location, tender and second-tender pickers stop working if the screen rotates while one is open. The sheet comes back after rotation and shows its rows, but tapping a location, a tender or a second tender no longer moves the flow on. No QR code appears, or the code never changes to cover both tenders. Picking should work the same whether or not the device was turned. After a tender is chosen, the screen title should also show that tender's name, for example "Dining Dollars".

The QR screen walks the shopper through a chain of bottom sheets: a location sheet, then a campus tender sheet, and later an optional secondary tender sheet reached from the secondary card's open button. Each pick moves the view model forward. The fragment manager restores these sheets after a configuration change, so a rotated screen still shows the sheet. Probably the link from the sheet back to the screen is a reference handed over when the sheet was first created. A recreated sheet then either has no listener or talks to the destroyed activity and its old view model, so the tap goes nowhere.

I want each sheet to find its current host when a row is tapped, or report the pick through a channel that survives recreation. It should not keep a callback captured at creation time. The alternative the code invites is dismissing the sheets on rotation, or not restoring them at all. That would throw away the shopper's place in the flow, so I prefer making the restored sheet work. The fix probably touches all three sheet classes and the activity, and I still need to check how each one is built today.

A few cases need care. A rotation can happen before the first sheet is answered and again before the second. The secondary sheet is opened on a screen that already shows a code, and after recreation its pick must still reach the live view model and trigger a fresh signing. While I am in this area, the title should show the chosen tender's name. The existing happy-path test should assert that the title view reads "Dining Dollars".

For tests, the existing helpers cover most of this: `launch` returns an `ActivityController`, and there are `sheet`, `tapSheetRow` and `token`. One test checks that the location sheet exists, recreates the activity, and taps "Salad Lab" on the recreated one. It then does the same for the tender sheet with "Dining Dollars", and waits for the QR image to be shown with a drawable. A second test reaches the secondary card and opens the secondary sheet. It records the current QR text, recreates, and taps "Flex Dollars". It then waits until the token of the new code differs from the earlier one. That shows the pick after rotation really produced a code for both tenders.